Scene parsers, such as the sub-texture loader, reach loaders, node factories, the clock and the viewport through the scene context's game object. That ties scene loading to the whole game. Parsers should depend only on the rendering services they actually use. Then scenes can be parsed without a full game instance, and the coupling between the two stays small.

In this file, both parse paths load the texture by name through ctx.getSceneContext().getGame().getLoader().loadTexture(name). When no name is given, the texture stays null. The same getGame() hop appears across the scene parsers for shaders, meshes, atlases, node factories, the clock, and setting the viewport. The parsers only need rendering services, so the game object is a wider dependency than they need. I'm routing every one of these through getRenderContext() on the scene context. Keeping getGame() with a narrower return type would hide the intent, so I prefer the explicit render-context accessor. The viewport call also moves from setScene on the game to setViewport on the render context.

In this file, the change is only the accessor chain. The null-name case and the atlas-driven name replacement behave as before. The render context probably has to expose getLoader, getNodeFactory, getClock and setViewport. Constructors like ShaderProgram and IndexedMesh now take it, and the scene context needs getRenderContext. Tests should parse a scene with a stub render context and no game. They should check that textures load under the resolved atlas name and that a missing name still yields a null texture.